The shared-preference code in PribeLixManager is hard to read. Every place that opens the ".olRegChoices" preferences passes a bare 0 as the mode. Only one of those calls has a comment saying this means private mode. The write path names its editor variable with a capital letter, as if it were a type, and the logging does a cast that adds nothing. The same bare-0 habit shows up in the HBSupport preference helpers. I'd like these cleaned up so the intent is obvious from the code itself. Behaviour, stored keys and values, and the synchronous write must stay exactly as they are.

Four methods in PribeLixManager open the same preferences file, named curPackageName + ".olRegChoices", through s_activity.getSharedPreferences with mode 0. The first is the one that scans all entries for the highest integer choice. Only that one has a comment explaining that 0 means Context.MODE_PRIVATE. The others rely on the reader already knowing. The write method stores its editor in a local called Editor, which reads like a type name next to SharedPreferences.Editor. The scan loop casts entry.getKey() to String even though the key type of the map is already String.

The fix I want is to spell out Context.MODE_PRIVATE at every call site and import android.content.Context for it. Once the constant explains itself, the old comment can go. Its value is 0, so the mode passed at runtime is unchanged. I'm not adding a helper that returns the preferences object, even though four near-identical lines suggest one. That would reshape the methods, and the point here is a readability pass with no change in behaviour. The editor local becomes editor in lower case. I keep commit() rather than switching to apply(): the existing comment says the synchronous write is there so a CheckAllRegistrationChoices call made right after sees the new value. Dropping the String cast only affects how the log line is built; string concatenation produces the same text.

The same pattern appears in HBSupport. PreferenceKeyExists, GetBoolPreference and SetBoolPreference each open "MortarGameActivity" with 0, and they should use Context.MODE_PRIVATE as well. That file probably needs a Context import too, which still needs a look. A couple of needless temporaries there, the advertising-id object and the MemTotal field string, can be folded inline without changing the result.

The existing null and empty-package-name checks keep their current branching. So does the fact that the write path never null-checks olRegChoices. None of this should affect behaviour. A test should pin that down: set a choice, read it back, and confirm the all-entries scan reports the highest value from the same preferences file. That ensures the file name and mode really are unchanged and earlier saved data still loads.